The BrokenScript class mixes two styles of naming Minecraft types. Some are imported, but others, such as the overworld, player, formatting and text types, are written out with their full package prefix in variable declarations, broadcast calls and the fakeKick signature. This makes the tick, fake-join and fake-kick code harder to read. A comment also points to "line 385" for the victim checks, which is stale and confusing. Please tidy the class so type references are consistent and the comments describe the code they sit next to. Behaviour must stay exactly the same.

Right now BrokenScript imports class_2561, class_5819 and MinecraftServer. It still writes net.minecraft.class_3218 for the overworld local in tick, net.minecraft.class_3222 for the player list, the victim and the fakeKick parameter, and net.minecraft.class_124 for the formatting colours. In the fake join and leave broadcasts it even writes net.minecraft.class_2561 fully qualified, although that type is already imported and used short on the very next line. None of this changes what runs, but it is noise in code that is already hard to read because of the opaque method names.

The cleanest fix is to add imports for class_124, class_3218 and class_3222 and drop the package prefix everywhere. I could also switch to wildcard-importing net.minecraft, but the file already lists explicit single-type imports. I'll keep to that style and insert the new ones in sorted order among the existing class_ imports. Another option is to keep the qualified forms and only fix the comment. That leaves the inconsistency in place, and that inconsistency is the real readability problem.

The comment above the two-player victim branch says the victim is skipped if either of the checks "on line 385" is true. That line number doesn't fit the checks it describes, which sit directly below the comment, and any line reference goes stale as soon as imports are added. I'll reword it to say "the two checks below", which stays true no matter how the file moves. The other comments stay as they are: the 30-second cadence, the fake player taking up the whole round, and the delay arithmetic.

For edge cases, I need to check that nothing else in this file declares a class named class_124, class_3218 or class_3222, so the new imports don't clash. I'll also confirm the fully qualified class_2561 and the imported one are the same type, which they are since both are net.minecraft.class_2561. The public signature of fakeKick keeps the same parameter type, so any callers compile unchanged. The logic stays identical: the modulo-600 check, the night window at timeOfDay of 13000 or later, the random rolls of 30, 120 and 360, the size at least 2 gate, and the two negated checks on the victim.

Since this is a pure refactor, the important check is that the class compiles and behaves identically. The best way to pin that down is a build, plus any existing behaviour tests around tick and fakeKick if the project has them. A rename-only change like this doesn't justify a new unit test. I'll also quickly look for other files in the project that use the same fully qualified pattern, though tidying those would be separate work.